The SW send client misbehaves in two ways. If its database connection drops while the polling loop is running, every later lookup of pending send files fails. The loop never recovers until someone restarts the process. Separately, record offsets for files near or past 2 GB come out wrong, so large transfers read the wrong data. The client should keep polling after the database connection drops and should send large files correctly.

Today the loop in SWSendClient opens a connection once and builds a CenterTransDAO on it. Each pass then calls commDAO.getSendFileInfo(sOrgCode, "S", "N"). Nothing checks whether conn is still alive, so after a database restart or network drop the same dead handle is reused forever. I want to check conn.isValid(5) at the top of each pass. If the check fails, I close the old connection and ignore any error from that close. Then I get a new one through getConnection(), set autocommit off as the initial setup does, and rebuild commDAO so it holds the new connection. Rebuilding the DAO matters because it keeps its own reference to the connection. I check before the lookup rather than only in the exception handler so that the first query after a drop succeeds.

The offset bug is in int arithmetic. (nBlockNo - 1) * nSequenceCount * nRecordSize is computed as an int, and the existing comment already says it can wrap near 2 GB. The outer (long) cast comes too late to help. Casting (nBlockNo - 1) to long widens the whole product. The i * nRecordSize term stays small, and nRemoteFileSize is added afterwards. The same fix has to go in the resend path for missing records (nMissNo), and I'll update the comment to match. The other send clients have the same two problems and get the same treatment.

A test should confirm that a block offset past 2 GB comes out positive and exact, for example with nBlockNo large enough that the old int product overflows. The worked example in the comment should still give 412000. A second test should make isValid return false and check that the next lookup runs on a new DAO.